ConfigKit opens zen.properties and app.properties with a FileInputStream and never closes it. Each time configuration is loaded, up to two file handles stay open until garbage collection gets to them. Over time this can exhaust descriptors or keep the files locked, notably on Windows. The files should be released as soon as they have been read.

Right now ConfigKit passes `new FileInputStream(appConfig)` straight into `pps.load(...)` in three places. The first is the /etc zen.properties path. The second is the D:\data fallback, which is read only when the first file is missing. The third is `path + "/app.properties"`. Properties.load reads the stream but leaves it open, and nothing else holds a reference that could close it, so every call leaks a descriptor. I'm wrapping each load in try-with-resources so the stream closes on both the success and exception paths. The surrounding try and its handling stay as they are, and the load order also stays the same: zen.properties first, then app.properties, then setEnviroment(pps).

The same pattern shows up in ZenEnvironment, where the profile file is loaded for rewriting, so I'm fixing that spot the same way. A helper method would be overkill for four short sites. A test that checks the values are still loaded and that the properties files can be deleted or renamed right after loading would catch a regression, at least on platforms that lock open files.